Skipping forward in the audio player can overshoot the end of the track. Seeking backward already stops at zero, but seeking forward near the end asks the player for a position past the track's length. Forward seeks should stop at the end of the track so the position stays valid.

Right now `seek(int diff)` converts the diff from seconds to milliseconds and adds it to `lastVoiceTime`. It floors the sum at zero with `Math.max` and passes it to `mMediaBrowserHelper.getTransportControls().seekTo`. Its own doc comment says nothing clamps the result to the track's end. So a forward skip near the end sends a position beyond the duration, and `lastVoiceTime` keeps that out-of-range value for the next skip. The fix is to cap it at `totalDuration` right after the floor.

I'll apply the cap only when `totalDuration > 0`. When the duration isn't known yet it is probably still zero, and capping then would pin every seek to zero. In that case the old behaviour, floor only, stays. I'll also update the doc comment to say that a result past the end becomes the end.

A test should check three cases. From 20000 ms, seek(-15) still lands on 5000. A forward seek past the end lands exactly on `totalDuration`. With the duration unset, a forward seek is not capped.